In DatabaseHolder, the parameters and locals in the insets helpers and the per-view holder lookup have meaningless names such as i10, str and obj. Readers can't tell what each value means without tracing the callers. Give them names that say what they are, keep behaviour exactly as it is, and match the naming cleanup going on across the SQL expression classes.

Today insets(int i10, String str) passes both values straight into a new z.d_2. zeroInsets(int i10, String str) ignores the int and builds an l1_2 from an all-zero m0_2 plus the string. From how they are used, the int is probably an inset type and the string a name, so I call them type and name. In the synchronized block over the o1_2.u WeakHashMap, obj is really a cached holder that is created and stored when missing, so cached reads better. I keep the leftover unused local holders = o1_2.u in both helpers untouched. This is a rename only.

Renaming carries little risk because the names are local. Callers pass by position and the public signatures keep their types. The unused type parameter in zeroInsets has to stay, because removing it would change the signature. No new test is needed. The existing behaviour worth pinning is that zeroInsets always yields zero insets whatever the type, and that the map lookup reuses one holder per view.